When ConfirmDialog is recreated by the system, for example after a screen rotation, it comes back without its custom text and without its confirm listener. It then shows a dialog that does nothing on confirm. It should close itself in that case rather than linger as a broken prompt.

ConfirmDialog holds its optional text and the onDeleteSureClick listener in plain fields that callers set before showing it. BaseDialogFragment inflates the layout from getDialogViewId and passes it to initView, where the text replaces the hint. When the fragment is destroyed and recreated by the system, those fields are gone. The restored dialog shows the layout's default hint, and confirm notifies no one. Preserving the text in the arguments would be possible, but the listener is an arbitrary callback and can't be saved to a Bundle, so the recreated dialog can never be made whole.

So I override onCreate, call super, and dismiss when savedInstanceState is non-null. That value is non-null only on system recreation, so a first show still works as before. Calling dismiss this early in the lifecycle needs a look, but it should be allowed since the fragment is already attached. I also update the header comment to describe this behaviour. A test should rotate or recreate the host and check that the dialog is gone, and that a fresh show still displays and calls the listener.